The WpMakeActivity save test hand-rolls its own wait for the loading dialog: a ten-second loop that idles the main looper and yields. Other screen tests now share one waiting helper. This test should use the same wait so the idiom stays consistent.

Right now save() clicks the download button and grabs the latest dialog. It then spins while the dialog is showing and System.nanoTime() is under a ten-second deadline. Each pass idles the main looper through shadowOf and calls Thread.yield(). If the deadline passes, the loop exits quietly and the failure only shows up later at the picker assertions. CheckActivityTest.awaitMeasure is moving to ShareWpActivityTest.await with a condition lambda, so I'll do the same here and pass a check that the loading dialog is no longer showing.

With that, the Looper import is no longer needed and should go. I still need to check how await handles its timeout and whether it fails loudly. It must also drive the main looper, or the background save never posts its dismiss. The assertions that follow stay as they are: a create-document intent is started and its title ends in ".png".